The preference-keys class is being renamed and its user-id constant moved to upper-case naming. The analytics code still reads the stored user id through the old class name, so it no longer compiles. Its fallback lookup of the cached user id needs to keep working under the new names.

Analytics resolves the user id in two steps. It returns the cached static value when there is one. Otherwise it reads the stored id from AppPreferences and caches it if it is non-empty. That read goes through PreferenceKeys.USER_ID. The project is moving to PrefKeys, whose constant is USER_ID. The fragment code is switching from PrefKeys.userId to that constant, and the new tests write PrefKeys.USER_ID and PrefKeys.ACCESS_TOKEN. So the only work here is to swap the import and the one reference.

I am not keeping an alias class or forwarding constant. Leaving two names for the same key invites drift, and every caller is being updated anyway. The logic stays as it is: the empty check and the caching of the static field do not change. Other users of the old class across the project still need a search. A test should pin down that an id saved under PrefKeys.USER_ID is what Analytics returns when nothing is cached.